The dispatch class ExtractorFunction forwards each kind to a helper whose name says nothing, such as c, d, a, b, e or p. Reading a switch branch gives no idea what a kind actually produces. The helpers across the extractors should have names that say what they return, so the dispatch reads clearly. Each branch must keep the same behaviour and input type.

Today apply switches on kind and forwards the stored argument plus a cast input to a static helper. Kinds 0, 3 and 6 take an ImageSuffix, and kinds 1 and 2 take a JsonObject. Kind 4 takes a Map.Entry and kind 5 takes a String. The default takes a JsonObject and covers every kind from 7 up. The casts and the argument passing are fine. The problem is the names: BandcampExtractorHelper.c, Utils.b, YoutubeStreamExtractor.p and the rest tell a reader nothing. The sibling dispatchers ExtractorFilter, ParserDispatch and ExtractorFunction2 have the same problem with the same helper classes.

I'll rename only, leaving the branch structure and casts as they are. The ImageSuffix helpers become imageUrl, and PeertubeParsingHelper's JsonObject helper also becomes imageUrl. MediaCCCLiveStreamExtractor's becomes urlsOf, Utils' becomes joinEntry, YoutubeDescriptionHelper's becomes linkTo and YoutubeStreamExtractor's becomes pairWith. I'm not restructuring the dispatch into separate lambdas. That is a bigger change and could disturb whatever creates these objects.

The renames have to happen in each helper's own declaring class. The sibling dispatchers must be updated at the same time so everything still compiles. Some names probably repeat within a class, such as imageUrl and isNotEmpty, so I need to check for overload clashes. The compiler is the main check here. A test should confirm that each kind still returns the same result for a sample input. It should also confirm that kinds from 7 up still reach the default branch.